Two `MessageHeader` instances built from identical data can compare unequal and hash differently when they carry options. Equality and hashing should depend on the options' byte content, not on object identity. Otherwise round-trip comparisons and hash-based collections of headers behave wrongly.

Right now `hashCode` folds in `options.hashCode()`, and `equals` compares with `options.equals(other.options)`. The options type probably does not override those methods, or does not base them on content, so two separately parsed or constructed headers with the same option bytes come out unequal. The other array fields, `mac` and `nonce`, already go through `Arrays.hashCode`. The same treatment fits options: compare and hash by the bytes from `options.getBytes()`. I prefer this to adding equals/hashCode to the options class because it keeps the fix local to this class. Whether the options class should also compare by value still needs a look.

In `equals`, the branch where `this.options` is non-null now dereferences `other.options` through `getBytes()`. So it needs an explicit null check on `other.options` first, or it would throw where it used to just return false.

Tests should pin down four cases:
- Two headers with equal option bytes but distinct option objects are equal and have equal hash codes.
- Differing option bytes make them unequal.
- One side having null options returns false, in both directions, without an exception.
- Both sides null still compare equal.